The message module's adapters no longer compile. The utils library has moved FastBaseAdapter into an adapter subpackage, and ChatActivity.startActivity now seems to take a BaseActivity. The new-contact list must build again so tapping a new friend still opens the chat with them.

NewContactAdapter imports com.orange.orangeutils.FastBaseAdapter. That class now lives under com.orange.orangeutils.adapter, so the import has to follow it, the same as in ContactTagAdapter. The row click listener calls ChatActivity.startActivity(this.instance, imuid, nickname). this.instance is probably typed as a Context or plain Activity in FastBaseAdapter, while the chat launcher probably wants a BaseActivity now.

I could widen ChatActivity's signature or type the adapter's instance field more narrowly, but both reach into shared libraries. A cast to BaseActivity at the call site is smaller. It holds as long as NewContactActivity, the host, extends BaseActivity, probably through MsgBaseActivity, which I still need to check. The ContactsTest case for new friends should tap the row and confirm that the started intent is a ChatActivity for the peer.